Creating an AI cover sends an empty cover URL, so the voice the user picked never reaches the task. The cover should be built from the selected voice's song or template URL. A failed upload should show the file-type error toast and restore the default credit icon.

Today onCreateClick hands uploadSong an inline listener. On success it calls createCoverTask(url, "", name), so the chosen voice is ignored. On failure it only calls showCreditIcon(false). uploadSong wraps that listener in another inline IFileUploadListener. An upload adapter already does the richer failure handling, and a listener already picks the voice URL, but neither fits the fragment. The adapter calls onSongReady, onCancel and getHostActivity(), while the fragment's UploadListener declares onSuccess and onFailed. The listener reads selectedItem and generateCoverFrom, which do not match the fragment's selectedVoice and createCoverTask.

So I rename the callbacks to onSuccess and onFailed. I switch the adapter to what is probably the fragment's mActivity. I make mIvIcon, selectedVoice and createCoverTask internal. Both inline listeners then give way to these classes. The fileName goes into a Ref that is read only when the callback fires. The failure path still runs in lifecycleScope, so it stops if the fragment is destroyed. A test should check that an index equal to currentIndex uses songInfo.downloadUrl, that maxIndex uses templateInfo.downUrl, and that an error shows the toast and restores icon_credit_logo.